The map activity carries comments that narrate how its code fails, for example a null map target before a location fix or an exception on an empty POI list. These read as noise beside the logic. I want them gone so the remaining comments explain intent only, in line with the other classes.

In moveToMyLocation, a comment above builder.target(getMyLocationLatLng()) says the target is null before any fix arrives, because getMyLocationLatLng returns null without location data. In showPoiResult, a comment says result.getAllPoi().get(0) reads without checking the list and that callers report empty results through showPoiEmpty. Neither comment changes behaviour. They record hazards in prose rather than explain why the code is shaped the way it is. The same kind of note is being trimmed in MapBottomView and BaseFragment. I drop both here and keep the comment about only the first move zooming to level 16, since that one explains a design choice.

I am not changing any logic, so the null target and the unguarded get(0) behave exactly as before. Those possible failures still need their own look, by checking whether getMyLocationLatLng can really return null and whether every caller routes empty results to showPoiEmpty. Nothing here needs a new test. A test for the empty-result and no-fix paths belongs with any real fix.